Switching the TOC tile category from the sort menu (magazines or social sources) should keep whatever the user has typed in the search bar. The menu reads a `filterText` property that the TocView view model does not declare, so the category options need to pass the current search text.

The sort menu click listener builds a sheet with two category actions. Each calls `owner.applyFilter` with the new category, the owner's current text, and `sortOrder`, and passes true. The text comes from `viewModel.filterText`. `TocViewModel` declares `searchText`, `sortOrder`, `filterCategory` and `isReorderEnabled`, and these are becoming `var`s. It has no `filterText`, so this listener does not line up with the model. The comment above the actions says switching category keeps the current filter text and sort order. `searchText` is the value that does that.

`SearchTextConsumer` already calls `applyFilter` with the category, the text and `sortOrder`. So I only swap `filterText` for `searchText` in both actions and leave the rest of the call the same. I don't add a `filterText` alias to the model, because that would give the same state two names. A test should type a query, pick each category, and check that the query and the sort order survive the change.